The fragment and activity background tasks extend an unclearly named base class, `b.a.b.c_2`, and override a method called `a()`. That makes them hard to read and to keep in step with the executor they run on. Move DomainDetailTask and its sibling tasks onto the real, readable background-executor task API so the code says what it does.

DomainDetailTask currently extends c_2. It passes a thread id and description to a two-argument super constructor and does its work in an overridden a(). That method calls owner.superReloadAccounts() inside a try that catches Throwable. Neither the class name nor the method name tells a reader that this is a background task or which hook runs it. The host fragment also queues the task through an equally unclear b.a.b.a_2.a. The fix is to extend BackgroundExecutor.Task and override execute(). I keep the body and the Throwable handling unchanged and update the class comment to name execute().

The Task constructor takes an extra argument between the id and the description. I pass 0 there, probably the delay, so the task still runs right away. DomainsTask and the two MainActivity tasks need the same treatment. The host fragments also need to submit through BackgroundExecutor.execute and switch to the matching view-notifier types. A test should confirm that reloadAccounts still reaches superReloadAccounts off the main thread, with no delay.